The Robolectric tests for the Mine tab, the print history screen, settings and help, the files tab and the device list check UI text and images against raw numeric resource IDs such as 2131623990 and 2131558473. Those numbers say nothing about which string or picture is expected. They also break silently whenever resources are added or reordered and the generated IDs shift. The tests should refer to resources by name, so a reader can see what each assertion expects and the suite keeps working as resources change.

Today the tests call getString with hard-coded integers and compare getCreatedFromResId against a literal. In the Mine tab test, 2131623988 is used for the connected status and 2131623989 for the connect-failed dialog content. 2131623990 stands for the not-connected status and toast. 2131624075 is the toast shown when history is blocked during a print, and 2131558473 is the device image. The same 2131623990 appears in the print history and sys_info tests, and 2131623996 serves as the delete-success toast in the files and device list tests. These values are whatever the build happened to assign to the generated R fields. They are not stable, and a reviewer cannot tell what is being asserted without looking them up.

The fix is to replace each literal with its R reference. In the Mine tab test these are R.string.connected, R.string.connect_fail, R.string.not_connected and R.string.history_locked_printing, plus R.mipmap.photonmonox for the image. Elsewhere the same applies: R.string.not_connected in the print history and help tests, and R.string.delete_success in the files and device list tests. I am not adding constants in a test base class or helper, because R is already the project's named handle for these resources and a second layer would only duplicate it. Matching on literal English text is also worse, because it ties the tests to one locale and to copy edits.

I have to be sure each mapping is right, because a wrong name would still compile and could pass or fail for the wrong reason. Before relying on each name, I'll look up that it really exists in the app's resources with the intended meaning. In particular, I'll confirm that the mipmap the device type resolves to is photonmonox for the type the test selects. Each test file also needs the app's R class imported if it isn't already, and that still needs a look.

Test logic does not change. The waits, the dialog tags, the assertion order and the comparisons against ConstUtils.slaType all stay as they are. The suite should pass as before, and the assertions now state plainly which resource each screen is expected to show.